Photos a student takes for a paper homework question don't reach the homework preview or the submission. The preview never finds them, so the question isn't counted as answered and no uploaded photo URL goes out when the homework is handed in. Photographed answers should show up as done and be submitted like any other answer.

Today BitmapCache writes and deletes each bitmap as key + ".png" in the given folder. The photo fragment passes the picture directory to it. Everything that reads these files back uses a different name: the photo fragment's reload loop and the preview fragment build names ending in "_photo.jpg", and the preview looks under the paper homework cache dir. The preview also builds its names from the cloud task id, while the photo fragment uses the session id. So the reader and the writer disagree three ways: extension, folder and id prefix.

I'll keep the PNG encoding and only change the file name to key.jpg, because that is the name callers read, and BitmapFactory decodes by content, not extension. I'll note this in the class comment. The photo fragment's save, delete and reload should all use getPaperHomeworkCacheDir(). The preview's counting, merging and done-check should switch to the session id. What photoKey produces still needs a look, to make sure it matches "session_qid_i_photo". The test should photograph an answer, go back to the preview, see 提交作业 and the all-done status, submit, and check that the question's answer is an uploaded URL.